The goods list adapters and fragments use cryptic local names, which makes the binding code hard to follow. In LikeGvAdapter.convert there are `tvq` for the original-price TextView and `zk` for the computed discount. In GoodGvFragment there is `rootView2` for the goods root view. I want these renamed to descriptive English names so a reader can tell what each holds without tracing it back. Behaviour, layout IDs and output must stay exactly the same. This is a readability cleanup only.

In `convert`, the view fetched from `R.id.item_tv_original_prince` is held in `tvq`. It gets the "￥"-prefixed item price and has the strike-through flag OR-ed onto its paint on every bind. `zk` holds the discount figure: end price minus commission/10000, times 10, over the item price plus 0.001. It is formatted with "0.0" and suffixed with "折". Neither name says what the value is, and `zk` looks like a pinyin abbreviation for the discount. I'm renaming them to `originalPriceText` and `discount`. Those names match the `item_tv_original_prince` and `item_tv_discount` views they feed.

I'm keeping the arithmetic untouched, including the +0.001 guard and the "0" equality check on `couponmoney`. The comments explain those, and changing them would turn a rename into a behaviour change. I'm also leaving the layout IDs alone, with their "prince" misspelling. Renaming them would ripple into XML and other adapters, which is out of scope. `commission` is already clear, so it stays.

The same cleanup applies to GoodGvFragment. There `rootView2`, bound to `R.id.frag_good_gv_root` and made visible once data loads, becomes `goodsRoot`. All three names are locals or a private field, so there are no callers outside their own scope. I just need every use site updated; the compiler will flag any I miss.

No new test is really needed. If the adapter has tests, they should still pin the same outputs. With tkrates 20, itemendprice 50 and itemprice 100, the discount text should be "4.4折". The original-price text should carry the strike-through flag after rebinding a recycled holder.